The app's custom Glide request manager overrides parent methods under short, unclear names (k, l, p, q, m, t) and reads fields called u and v. It does not line up with Glide's public RequestManager API, so code using the app's builders cannot rely on the standard names such as as, asBitmap, asDrawable, asFile and load. The request manager should plug into Glide's normal API. Every standard entry point, including asFile, should return the app's own request builder type, and stored options should always be the app's options subclass. This keeps chained calls typed and free of cast failures.

Today GlideRequestManager overrides k(Class) to build a GlideRequestBuilder from this.u and this.v. Its l, p and q wrap the parent results in casts, and m calls k(Drawable.class). t(x1.e_2) copies any foreign options object into a new GlideRequestOptions before handing it to the parent. There is also a separate public asBitmap that calls super.l() without overriding anything, so it is unclear which path callers take. k, l, p and q are declared to return plain RequestBuilder, which loses the subclass type at the call site. None of the names match the RequestManager API the rest of the code is moving to.

I will rename each override to the real parent method it stands for: as, asBitmap, load(Integer), load(String), asDrawable and setRequestOptions(RequestOptions). Each one except setRequestOptions, which returns void, gets the covariant return type GlideRequestBuilder. I also add an asFile override. The parent's asFile probably goes through as(File.class), so the cast holds because as always creates a GlideRequestBuilder. The constructor call in as uses this.glide and this.context in place of u and v. setRequestOptions becomes protected and keeps the same rule: a GlideRequestOptions passes through as-is, and anything else is copied via applyOptions. Because asBitmap now really overrides, the stray duplicate goes away and both routes become one. loadResource and loadUrl remain as convenience helpers delegating to super.load. I could have added new wrapper methods and left the short names alone, but then the parent's own calls, such as asDrawable calling as, would bypass the subclass and break the casts the comments rely on.

This only works if the companion classes move the same way. GlideRequestBuilder and GlideRequestOptions need real-name overrides with their own covariant returns. GlideRequestBuilder also needs a copy constructor so that getDownloadOnlyRequest yields the subclass. Call sites, such as the drawing screen that now imports GlideRequestManager, should be checked to make sure they use the standard names.

A test should call as, asBitmap, asDrawable, asFile, load(Integer) and load(String) and check that each result is a GlideRequestBuilder with no ClassCastException. It should also pass a plain RequestOptions to setRequestOptions and confirm that the stored options are a GlideRequestOptions carrying the same settings.